The Delete Account OTP listener sends its click event through a bare run of positional arguments with a leading null, so nobody can tell which string fills which tracker field. It should name each field the way the deactivate flow does, so the analytics values stay correct.

When the OTP is complete, the listener reads "event_account_id" from the fragment's persistenceManager, falling back to an empty string, and passes it to EventTracker.sendClickEvent. The call hands over null followed by six strings in order. That only works while the parameter order never changes, and it hides which value is the screen name, feature name, category, action, event name or label. The deactivate listener already uses named arguments, and its names are moving to featureName, eventAction and eventLabel, so the tracker's parameter list is probably being reshaped. If so, a positional call could silently put values in the wrong fields.

I'll drop the leading null and let the first parameter take its default, as the deactivate listener does. Then I'll name every argument, with screenName "Delete Account Verification", featureName "Delete Account", eventCategory and eventAction "Delete_Account", eventName "ACT_Delete_Account_Input_OTP", and eventLabel for the account id. The string values and the empty-id fallback stay as they are. Other callers of sendClickEvent still need a look for the same problem. A test should capture the tracked event and check that each value lands in the field named for it.